In the skin list, the use button sometimes vanishes from skins that should show it. An item whose status is "unused" or "in use" can end up with no "Use" or "Using" button. Every such item should reliably show its button so users can apply or recognise the current skin.

The binding in SkinAdapter switches on skinInfo.status. For SkinUseStatus.UN_UNS and IN_USE it sets the useLayout background, the useText string and the visibility of useIcon, but it never makes useLayout itself visible. The comment says any other status hides the use button, so some branch probably calls setGone on useLayout. Views in a multi-type list get recycled. Once a holder has shown a skin with another status, its useLayout stays gone when it is rebound to an UN_UNS or IN_USE skin. That fits a button that disappears at random while scrolling or after a status refresh.

My fix is to call setVisible on useLayout inside each of the two branches. That keeps each state self-contained, the same way useIcon is already handled per branch. I could reset visibility once before the when, but the other branch would then have to hide it again anyway, so setting it explicitly per branch is clearer. A test should bind a holder with a hiding status, rebind it with UN_UNS and then IN_USE, and check that useLayout is visible each time.